The empty-state view used across our list screens has muddled method names. Its failure state goes by two names, one screen using "error" and another "retry", and the loading and empty calls do not read as one family either. Every screen that uses the view, including the brand collection screen, should use one consistent vocabulary for the fetching, failed and empty states, so that the states read uniformly at each call site. What users see must not change: the same loading indicator, failure prompt with a retry action, and empty message with its image and "go to home" button.

Today this fragment drives its `emptyView` through `showLoading()` when the view is created, `showError(listener)` when fetching or deleting collections fails, and the five-argument `showEmpty(drawable, text, -1, button, listener)` when there are no favorites. Elsewhere the same failure state is reached through `showRetry`, so the view exposes two names for one thing. The other call sites also use a string-based `showEmpty` and a four-argument `showEmpty` starting with null. The view's API is being renamed to one family: a fetching reset, a failed reset, a general `reset` taking the drawable/text form, and a `resetAsEmpty` for the string form. This fragment has to follow, or it stops compiling.

I am renaming call sites one-to-one rather than keeping the old names as aliases on the view. Aliases would keep the split the rename is meant to remove, and two names for the same state would likely creep back. The argument lists stay exactly as they are: the same `R.drawable.ic_favorite_nothing`, `R.string.collection_empty`, `-1`, `R.string.go_to_home`, and the same listeners, whether the shared `emptyClickListener` or the inline one that goes to the home activity. The failure listeners keep their bodies. Only the loading call inside them changes name. The visibility toggling of `emptyView` and `recyclerView`, the toast, and the `setEditMode(false)` / `updateMenuState()` sequence stay as they are.

A test should pin down that each state looks the same after the rename. After creation the view is in the fetching state. A failed request shows the failure prompt, and tapping it returns the view to fetching. An empty result and deleting the last item both show the empty image, the collection-empty text and the go-to-home button. The same checks probably belong on the other fragments that move to the new names.